The composable that draws a single order's summary is named `OrderList`, which suggests it renders a list and misleads callers. The `OrderStatus` properties `icon` and `label` also do not say they hold resource IDs. Rename these so their names match what they are, with no change to behaviour.

Today the composable documented as displaying orders takes a single date and order number, yet it is called `OrderList`. That reads like a container of many orders and gets confused with the actual list rendering. I am renaming it to `OrderCard` so the name matches a single-order element. In `OrderItem`, the status icon and label read `order.status.icon` and `order.status.label` and pass them to `painterResource` and `stringResource`. So those are resource IDs, and `iconRes` and `labelRes` make that explicit. The alternative of keeping `icon` and `label` and adding aliases would leave two names for the same thing, so I rename outright.

The enum or class behind `OrderStatus` needs the property renames, and every caller of `OrderList` elsewhere has to switch to `OrderCard`. Those call sites probably live in screens and previews that still need a look. The Cancelled tint checks and styling stay as they are, and behaviour should not change. A compile plus existing UI or preview tests should pin down that each status still shows the same icon and text.